When sampled rows are read from Databricks, a NULL in an integer, long or boolean column comes back as 0 or false. Sampling statistics such as null counts and distinct values come out wrong. NULL values should reach consumers as null and stay distinct from real zeros and false.

Today the value reader in DatabricksJdbcUtils goes by category. For NUMBER, decimal and float types go through BigDecimal. The int-sized types (INT, SHORT, SMALLINT and the like) call rs.getInt. Every other numeric type calls rs.getLong. BOOLEAN calls rs.getBoolean. JDBC primitive getters return 0 or false for SQL NULL, so those NULLs are lost. Object-returning getters such as getString, getDate and BigDecimal already yield null, so they are fine. I could switch to getObject, but that returns driver-specific types and would change what the accumulator receives for non-null values. The smaller fix keeps the getters and checks rs.wasNull() right after each call, returning null or the boxed value.

Tests should pin down both sides. An orders column with NULL booleans should count its nulls, with the null/distinct figures the test states for "shipped". An integer column holding both NULL and 0, such as target_orders, should report one null and two distinct values, so a real 0 is not counted as null.